The creation-mode scroll listener calls RecyclerView through short, meaningless method names (d, h, am). This makes the centering and mode-switch logic hard to read and review. It should use the standard RecyclerView API names so its behaviour is obvious, consistent with the other RecyclerView callers.

CreationModesScrollListener finds the fully visible centered view and reads its adapter position through recyclerView.d. If that position differs from the index of controller.creationMode in controller.modes, it fetches the ButtonHolder through recyclerView.h. When snapHelper.calculateDistanceToFinalSnap still reports a nonzero x offset, it calls recyclerView.am(position). These short names probably correspond to getChildAdapterPosition, getChildViewHolder and smoothScrollToPosition. The same replacement is being made in the sibling ScrollStateListener and in other RecyclerView callers, so I use the public names here too instead of adding local wrapper helpers.

The behaviour has to stay identical: same position comparison, same cast to ButtonHolder, same snap-distance check. A position of -1 from getChildAdapterPosition still never equals a valid mode index, so the mode-change branch behaves as before. A test should confirm that scrolling to a new centered button switches the mode, and that an off-center snap still triggers a smooth scroll to that position.